In the comment list, when loading a later page fails, retrying skips that page instead of fetching it again. Separately, comment text with a malformed emoji tag, or with an emoji that decodes to "$" or a backslash, breaks rendering. Both should behave gracefully.

Two separate problems. First, the paging: pageIndex is probably incremented before the request goes out. When a page after the first fails, the error handler only shows a toast, so the counter still points at the failed page and the next load moves on to the one after it, silently dropping comments. Stepping pageIndex back in that branch makes a retry fetch the same page. The first-page branch shows the network error screen instead, and I leave it as it is. I should still check where the increment happens to be sure the step back is balanced.

Second, emoji replacement: each "[emoji:...]" match is decoded from its body and passed straight to appendReplacement. A body that is not hex makes decodeEmoji throw NumberFormatException. Catching it keeps the raw tag, which seems better than failing the whole comment. Also, appendReplacement treats "$" and "\" specially, so I wrap the replacement with Matcher.quoteReplacement. Tests should cover a non-hex tag, a decoded "$", and retrying after a failed second page.